The two player screens in the app, `SecActivity` and `VideoActivity`, colour their quality labels with raw hexadecimal ARGB literals. They also gate pause and resume on a bare API number, 23. Readers must decode both to learn which colour or Android version is meant, and the comment in `SecActivity` has to spell the colours out.

The code should state its intent directly: named colours, and the named Android release in the version checks. Behaviour must not change. The labels keep exactly the same colours, and playback keeps following the same lifecycle callbacks on every API level.

In `SecActivity` the two quality labels are coloured with `ForegroundColorSpan(0xffffff00)` and `ForegroundColorSpan(0xFFcccccc)`. The comment has to explain these as opaque yellow and light grey. The lifecycle methods compare `Build.VERSION.SDK_INT` against the literal 23. `onPause` and `onResume` act when it is `<= 23`, and `onStart` and `onStop` act when it is `> 23`. `VideoActivity` does the same with `player`, and alternates yellow with `0xffff0000` for its six quality labels. Nothing is broken. The numbers are just opaque.

Each literal has an exact framework constant. `Color.YELLOW` is 0xFFFFFF00, `Color.LTGRAY` is 0xFFCCCCCC and `Color.RED` is 0xFFFF0000. `Build.VERSION_CODES.M` is 23. Swapping them in keeps every value, and so every comparison, identical. I keep the `<=` and `>` operators exactly as they are, so the pause/resume pair and the start/stop pair still split at the same boundary and still never both run on one device. I prefer the constants to colour resources or a helper. The values are fixed and used in only two files, and the constants read as plainly as the comment did. The comment can then just say "yellow and light grey". The lifecycle comments still refer to API 23, which is consistent with `M`.

`VideoActivity` gets the same treatment, including an `android.graphics.Color` import. `SecActivity` needs that import as well, so I should check it is present before building. Since this is purely a readability change, there is no new behaviour to test. Any test should pin down the current behaviour: the span colours equal the old integers, and on an API 23 device playback follows pause/resume, while on API 24 and above it follows start/stop.